The drawing code in LongArgFunction still reads draw-scope state through old accessor calls: scope.size(), scope.drawContext(), context.size() and context.canvas(). Across the project, scopes and draw contexts now expose size, drawContext and canvas as properties, and size is a wrapper whose raw packed long comes from packedValue. The card-clip branch and the dashed-border branch should read these through that property surface, with exactly the same geometry and clip behaviour as today, so the class stays consistent with its callers.

The card branch still calls scope.size(), scope.drawContext(), context.size() and context.canvas(), and the border branch still calls scope.size(). The card branch takes the width from the high 32 bits and the height from the low 32 bits of the packed size. It builds a rounded-rect clip path and brackets the clipped draw with a canvas save and restore. The border branch feeds the packed size to SizeValue.minDimension to get its radius. The shared API now offers size, drawContext and canvas as properties, and the same conversion is being made in the overlay, span and inset drawing code. So these call sites should move over too.

The least risky approach keeps every bit-manipulation expression as it is and swaps only the source of the long: scope.size.packedValue, scope.drawContext, context.size.packedValue, context.canvas. An alternative is to read width and height from the size wrapper directly. That would change how the halves are decoded, though, and it goes beyond a mechanical conversion. Edge cases therefore stay as they are. The cap on card height, the clip through context.transform cast to CanvasTransform, and the save paired with restoreCanvas on the throwing path all keep their current logic.

I still need to check that DrawingScope and CanvasDrawContext actually declare these properties. The previousSize value, now read through context.size.packedValue, also needs checking against its later use in the restore logic. Any other branches of invoke that call the old accessors should be converted as well. A test should draw the card branch at a known size, for example width 1000 and height 300, and confirm a card 240 high. It should also confirm that the canvas save count and the context size are back to their old values after a throwing draw, and that the border radius matches half the smaller dimension minus scope.toPx(1).